The profit/loss dialog for a deal can crash when the user types something in a price field that is not a valid number. The form should report a validation error in that case, and should never throw while checking whether the profit price is above the loss price.

In DealProfitLossDialog the validation `when` goes through several checks. The quantity must be positive and within the max. At least one price must be present. When both profitPrice and lossPrice are given, the profit must be greater than the loss. That last check builds BigDecimal directly from the strings. A value like "-" or a lone separator makes the constructor throw NumberFormatException, so the check crashes the dialog.

I am keeping the same branch and the same trade_pl_price_order message. I am not adding a separate "invalid number" branch. I parse both prices with toBigDecimalOrNull. If both parse, the branch fires when profit <= loss, exactly as before. If either fails to parse, the elvis defaults to true, so the error message shows and the input is blocked.

A test should cover these cases. An unparseable profit or loss gives the order error, not an exception. Equal prices are rejected. A valid profit above the loss returns null.